When the source audio is mixed with a resource, the final block is mixed and written at full buffer length even if the last read returned fewer bytes. The output then ends with leftover or silent samples. Only the samples that were actually read should be mixed and written.

In the mixing loop of ResourceMixTask, I pass sourceShorts.length to PcmUtils.mixShortsWithGain and write the whole converted array to outputStream. That is correct only when stream1 fills the buffer. On the last partial read, sourceBytesRead is smaller than the buffer, so the tail of sourceShorts still holds samples from the previous iteration. These get mixed and appended, which adds a glitch and makes the output longer than the source. I compute the real sample count as sourceBytesRead / 2 and use it both as the mix length and as the byte count for the write, mixedLength * 2, with offset 0.

I am not resizing the arrays. I bound the write with the three-argument write instead, which avoids allocating on every iteration. Two edge cases remain. An odd sourceBytesRead drops the trailing half-sample. The target side can also be shorter, but the loop reopens the resource so it loops, so I bound by the source read. I should confirm that mixShortsWithGain returns an array at least mixedLength long.

A test should feed a source whose length is not a multiple of the buffer size and assert that the output byte count equals the source byte count rounded down to whole samples.